The dv model UserDetails still declares a placeholder vendor namespace instead of the real bridato dv namespace, so its XML does not match what the dispatcher exchanges. It also no longer fits the serializer's property-description class. It should use the correct namespace and report its declaring class the way the serializer now expects.

Right now UserDetails sets the placeholder namespace in two places: on `_namespace` in its constructor and on `info.namespace` at the top of `getPropertyInfo`. It also writes its class name into `info.className`. The serializer's `PropertyInfo` now has a `declaringClassName` field and no `className`, so the old assignment no longer fits. The namespace has to become the bridato dv one in both places, or the object and its properties would disagree. StoreFolder needs the same pair of edits. The other dv models probably carry the same placeholder and still need a look.

I keep the existing order, where the namespace and declaring class are set before the name check. The comment explains why: names delegated to Linkable then keep UserDetails' values unless Linkable overwrites them. A test should check three things. For "phone", `getPropertyInfo` should return the name phone, the bridato dv namespace, and the UserDetails declaring class. The constructor should set the same namespace. A name delegated to Linkable should keep those values unless Linkable overrides them.